The skin grid fragment, along with the other screens in the app, extends a base class called `m` from the `b.n.c` package. Its lifecycle hooks have short, unclear names like `P`, `f0` and `c0`, and it reaches the host through calls like `g()` and `j()`. Nobody can tell which callback runs when, and it is unclear how the code relates to the standard AndroidX fragment API. We want these fragments built on `androidx.fragment.app.Fragment`, with the usual lifecycle and accessor names, and with the same behaviour as today.

Today SkinFragment extends `m` and overrides `P`, `f0` and `c0`. From how they are used, `P` inflates `fragment_recent` after calling `y0(true)`, so it acts as view creation. `f0` receives the created view and wires up the RecyclerView, so it acts as view-created. `c0` takes a Bundle and is empty, so it matches the save-state hook. Inside, `g()` is passed to GridLayoutManager, to the Volley queue helper `a_2.Q`, and stored in the `activity` field, so it returns the host activity. `j()` is used for `getSystemService` and as the adapter and Toast context, so it returns the context. With these names the fragment can't be read against the AndroidX docs, and it depends on a base class with no clear meaning.

My plan is to switch the import to `androidx.fragment.app.Fragment` and rename each override to the matching standard method: `onCreateView`, `onViewCreated` and `onSaveInstanceState`. Inside, I swap `y0(true)` for `setHasOptionsMenu(true)`, `g()` for `getActivity()` and `j()` for `getContext()`. I could add shim methods that forward the old names, but that keeps the unclear surface alive. Renaming outright means `@Override` makes the compiler confirm each mapping. The Volley helper `a_2.Q` stays as it is, since only its argument changes.

The same rename has to happen everywhere `m` is subclassed: MoreFragment, PrivacyPolicyFragment and RecentFragment. In RecentFragment, `M` becomes `onCreate`, and the cast of the activity to `n` can go, assuming `loadFavorites` is changed to take an Activity. That signature still needs a look. Outside callers change too: SkinResponseListener uses `fragment.j()` and needs `getContext()`, and the error listeners and any activity that adds these fragments to a transaction need checking.

Behaviour should stay identical. The offline branch still relies on `activity` being set before `loadFromAssets`. A null NetworkInfo still counts as offline. A JSONException still leaves the parsed skins without an adapter and shows a Toast. One thing to watch is that `getContext()` can be null if a response arrives after detach, which is the same risk `j()` had, so I don't change it here. A test should run the fragment in both online and offline modes and check three things: the grid has three columns, skins from `skin.json` show when offline, and a bad JSON entry produces the Toast without an adapter.